The date fields in LifeInsuranceContract, and in many other entities, are typed with an unclear `f` from the threeten backport package. They should use the real LocalDate type so the code reads clearly and the dates mean what callers expect.

At present LifeInsuranceContract imports `org.threeten.bp.f` and uses it for `date` and for the nullable `effectDate`. What `f` stands for is unclear from here, and readers can't tell these are calendar dates with no time part. The same unclear type appears across the other data classes: documents, deposits, card ceilings, offline operations, DonutPeriod, the DateField specification and others. So the fix is one coordinated swap to `org.threeten.bp.LocalDate` everywhere. Leaving a typealias would keep the confusion alive.

In this file I only change the import and the two property types. Nullability stays as it is: `effectDate` remains `LocalDate?` with a default of null. The other defaults and the @JvmOverloads constructor stay the same. I probably also need to check the mappers, serializers and tests that build these entities, and make sure they pass LocalDate. A compile of the whole project, plus a test that constructs a contract with and without effectDate, is enough to pin down this change.